The video and singer grids don't decide correctly when to load the next page. Their load-more check reads a layout manager that no longer lays out the list, so it can misfire. The next page should be requested only when the user scrolls near the end of the grid, not while they are still far from it.

Right now the constructor casts whatever layout manager the RecyclerView already has to LinearLayoutManager and keeps that in `layoutManager`. It then installs a fresh `GridLayoutManager` with 2 columns. The scroll listener probably reads item counts and visible positions from `layoutManager`, which is the old manager that has just been detached. So the load-more decision rests on a manager that no longer reflects what is on screen. The cast also throws if the list arrives without a LinearLayoutManager, which is needless because the adapter replaces the manager anyway.

The fix is to create the `GridLayoutManager` first, keep it in `layoutManager`, and install that same instance, so the listener reads the grid. `GridLayoutManager` extends `LinearLayoutManager`, so the field's type and the listener code can probably stay as they are. `ArtistGridAdapter` has the same pattern and needs the same fix. A test should give each grid 40 items on a list that starts with a plain LinearLayoutManager. It should lay the grid out at the top, scroll a little, and check that no page is requested. Then it should lay out at position 39 and check that exactly one request is made per grid.